The video players pass bare integers such as 0, 1, 2, 4 and -4 to GSYVideoType.setShowType. A reader has to know the library's encoding to see which aspect mode each one picks. The calls should use the library's named screen-type values so each mode is clear, with behaviour unchanged.

Right now TikTokVideoPlayer calls GSYVideoType.setShowType(0) in both startPlayLogic and startButtonLogic before handing off to super. TelecastPlayer does the same. Its comment says the show type is global and another player may have changed it. SampleCoverVideo.resolveTypeUI maps mUIType to literals 1, 2, 4, -4 and 0. Nothing is broken, but the numbers hide intent, and -4 in particular reads oddly next to 4. GSYVideoType already exposes named constants for these modes, so I use those instead of adding a local mapping or enum.

The replacements are SCREEN_TYPE_DEFAULT for 0, SCREEN_TYPE_16_9 for 1, SCREEN_TYPE_4_3 for 2, SCREEN_TYPE_FULL for 4 and SCREEN_MATCH_FULL for -4. I still need to check each constant's value against the literal it replaces, because any mismatch would quietly change the display mode. The reset before every start stays in place in both players. If there is a test, it should assert that the show type after each call equals the old integer.